The template canvas classes name their view fields imageView1 and imageView2. In Template16CanvasView, imageView1 is the card artwork that fills the wrapper, and imageView2 is the round, clickable avatar the user can replace with a local image. The same numbered names turn up in several other template classes, each time for different things, so anyone reading or changing a template has to trace back to the construction code to learn what each field holds. The fields should have names that say what they show, so the layout and the image-replacement code can be read without that lookup.

Right now Template16CanvasView keeps two view fields with nothing in their names about their role. imageView1 is a plain ImageView. It is added to wrapView with MATCH_PARENT params, set to FIT_XY and given R.drawable.template_16_card, so it is the card background. imageView2 is a CustomImageView sized from wrapW on a 440-wide layout. It is tagged 0, gets this as its click listener and has its corner set to its own width so it draws round, and it starts with R.drawable.template_16_avatar. The method that loads a picked file puts it into bgImageView for index -1 and into imageView2 for index 0. That index-0 branch is the clearest example of the problem: nothing there tells the reader that a user photo becomes the avatar.

I'll rename imageView1 to cardView and imageView2 to avatarView. Each name comes from the drawable the view starts with and the part it plays in the layout. I'm not going to add comments next to the old names, because the comment would sit only at the declaration and every use further down would stay opaque. Pulling construction into helper methods would also help, but it is a bigger change than this needs. A plain rename changes no behaviour: the same objects, params, tag, listener, corner and drawables, in the same addView order.

The fields are package-private, not private. So before renaming I need to search the package for any other class that reads imageView1 or imageView2 on a Template16CanvasView instance. I expect there are none, but that needs a check. The sibling templates use the same numbered pattern, and I'm renaming them in the same pass by what each view holds: circleView and smallImageView in the lens template, borderView and photoView in Template17, wordImageView in Template174. The names only stay consistent if each class gets its own meaningful names. There's no shared base field involved, so each rename stays inside its own class.

Since behaviour doesn't change, the check is that the project compiles and the template still works as before. The card should fill the wrapper. The avatar should be round and square in the same spot. Tapping it should still dispatch tag 0 to onClick, and picking a local image for index 0 should replace the avatar while index -1 replaces the background. A quick visual check of the template before and after is enough.